Adapters and fragments read the current user through ArbChatApplication.account.getUid() and load text through ArbChatApplication.getString. Both ways of reaching the application are being retired. This row-binding code should use the application's current access points so the move is consistent across the app. What users see should not change.

Right now the like-user row does two things. It hides tvFollow when the row's uid, which is a String, equals ArbChatApplication.account.getUid().toString(). It labels the button with ArbChatApplication.getString, showing private_message when is_subscribe is exactly 1 and focus otherwise. The same account uid lookup and the static getString appear across the gift rank, topic, CP background and CP cave code. I am moving all of them together so none of them keeps calling the old path. The replacements are ArbChatApplication.instance.uid for the uid and ArbChatApplication.getResString for text.

Here I keep the toString() call, because uid is a String and the comparison has to stay String to String. The visibility rule and the is_subscribe rule stay exactly as they are. I still need to confirm that instance.uid is the same value and type that account.getUid() returned, probably a number. If it is, the own-row check keeps working. A test should bind one row whose uid matches the current user and one that does not, and check that tvFollow is GONE for the first and VISIBLE for the second. It should also check the label for is_subscribe values of 1 and 0.